The main task-list activity has picked up clutter that makes it harder to read and maintain. It has an unused import and an unused index field. The dialog field has a misleading name. The loaded task list is cast down to a concrete list class, which ties the screen to one implementation of the repository. There are also several throwaway locals that are used once and then dropped. I want this class tidied so it reads plainly and depends only on what it needs. Nothing the user sees should change: the dialogs, filters and task updates must behave exactly as they do now.

Right now Accueil imports android.app.Dialog only to declare a local called dialog_return inside the message handler. That local is set to null, later assigned from builder.create(), and shown straight away. The class also declares a private int lytIndex that nothing seems to read. Its task dialog is kept in a field named formule_Dialog, which says nothing about what it holds. In the load path, the result of localRepository.load(this) is cast to ArrayList<Task>. In the three filter click handlers, a listener is created into a local named mi and then attached to spinner_filter. When a task is written back, originalText.toString() goes through a writeString local before currentTask.update receives it.

None of this is a bug in behaviour. The cast is the one piece with real risk. The code only calls size() on the list, so declaring it as List<Task> needs no cast at all. That also means the activity stops breaking if the repository ever returns a different List implementation; at the moment that would probably throw a ClassCastException at runtime. I will still check the rest of that method for anything that depends on ArrayList-specific methods before I widen the type. java.util.ArrayList then becomes unused in this file and can give way to java.util.List.

For the dialog field, I prefer a rename to taskDialog over deleting it. It is protected and is assigned in the method that opens a task. Something may read it later, for example a dismiss path or the subclass AndroidAnnotations generates for @EActivity, so keeping the field while fixing its name is the cautious choice. Before renaming I need to search the project for formule_Dialog in case a subclass or generated code uses it. I also need to confirm that lytIndex really has no readers, and I will do the same search for it.

The single-use locals get folded into their call sites: builder.create().show(), setOnItemSelectedListener(new ...Listener()), and update(originalText.toString()). This keeps evaluation order and timing the same. In particular, each listener is still attached after performClick, so the behaviour described in the comments stays as it is: the spinner's initial selection event can still reach the new listener and apply the first entry as a filter. I am not changing that ordering here, because it is outside the scope of a tidy-up.

Timer has the same leftover Dialog import and dialog_return local, so I will clean those up in the same way there. While I am in that file, the new Integer(1) in the pomodoro stat map can become plain autoboxing of 1. The stored value stays equal, and the deprecated boxing constructor goes away.

A test for this should confirm that behaviour has not moved. Opening a task still shows a cancellable dialog. Each of the priority, context and project actions leaves the matching listener on spinner_filter. Saving a task passes the same rebuilt text, including the "pom:" suffix when it applies. An empty local repository still shows the no-task toast. For Timer, the first pomodoro of a day should store 1 and later ones should increment it.